The image loader that serves map pictures is hard to read because its two key helpers have names that say nothing. The bitmap adjustment it applies to every drawable before display is called through a one-letter method, and the local-file decoder has a vague class and method name. Anyone who touches this code has to open those helpers to learn what they do. The helpers should be renamed so each call says what it does: one for the night-mode adjustment, one for the sampled decode from a file. Every caller should be updated with no change in behaviour.

Today AsyncImageMap passes every bitmap it hands out through StaticMethod.c. This covers the placeholder built in the constructor, the drawable set by id, the resource decoded through NBSBitmapFactoryInstrumentation, a cache hit, a file found on local storage, and a freshly downloaded drawable. From what the method does and how it is used, it adjusts a bitmap for the night theme using the context. A reader of this class cannot tell that from the letter "c". The local lookup calls BitmapDecodeTool.decodeBitmap with the path under IMAGEURL, a 200 by 155 target, a sample value of 1, Bitmap.Config.RGB_565 and false. Neither name says that this is a sampled decode to a requested size.

The need is purely one of naming. I rename StaticMethod.c to applyNightMode. I rename the decoder class to BitmapDecoder and its method to decodeSampledBitmap, and I fix the import in this file. The call arguments stay exactly as they are, in the same order. I considered adding a descriptive wrapper and leaving the old methods in place. That would leave two names for the same operation, and new code might keep using the bad one. A straight rename across all callers is cleaner, and the compiler catches any call I miss.

The one subtle point to keep intact is the order of operations in the local-file path. The decoded tempbitmap goes into imageCache as a plain BitmapDrawable first. Only afterwards is the night-mode copy made and sent through the handler. A cache hit later applies the adjustment again on the way out. If the renamed call moved before the cache put, cached images would be adjusted twice, so I leave that sequence alone. The null checks on getBitmap() around the cache and download paths also stay as they are.

Other parts of the project change in the same sweep. Some other classes' helpers and binding fields get clearer names too, and a small helper for recycling a view's bitmap is added. For this rename, I still need to search the project for every other caller of StaticMethod.c and of the old decoder class and update them. That includes any reflective or string-based references, which the compiler would not flag. If the old decoder class is removed outright, nothing may still import it.

No new behaviour needs testing. A build that compiles cleanly is the main check. Beyond that, a quick run should confirm three things. The default placeholder and cached or downloaded images still appear night-adjusted when that mode is on. Locally stored images still decode at the same size and RGB_565 config. The cache still holds the unadjusted bitmap while the displayed one is adjusted.